When an XML element's text contains entity references such as &amp; or &lt;, the converted map loses or garbles that text. The same happens with CDATA and text inside nested elements, where it lands under the wrong element or nowhere. Each piece should be attached to the element that actually encloses it, with entities merged in order.

At present, on an ENTITY_REF event the parser only stores the entity text in pendingText and moves on. That text is merged into the accumulated "char" value only if a later TEXT event arrives, so an entity at the end of an element, or two entities in a row, gets lost or overwritten. The entity should go through the same path as ordinary text. I'll call onText() for ENTITY_REF. I also need to stop onText() from throwing it away: its whitespace guard uses parser.isWhitespace(), which is defined for text events, not entity refs. So I'll let ENTITY_REF through that check on its own.

The second problem is the lookup. Both onText() and the CDATA handler fetch the inner map with currentMap.get(elementName). That is wrong once elements nest, because elementName and currentMap need not describe the enclosing element. The code already keeps mapStack and tagStack, so I'll use mapStack.peek().get(tagStack.peek()) to reach the innermost open element. That is more robust than trying to keep elementName in sync. Tests should cover an entity at the start, the middle and the end of the text, adjacent entities, and text or CDATA inside nested elements.